The account screen's toolbar gives no way to reach settings, and its address book, refresh and export controls are bound as plain images, so they cannot show a label. The toolbar is taking on new roles: the refresh control opens the cart, the export control offers the support line for a call, and a settings control should sit next to them. The toolbar's view holder needs to expose all four controls as text-capable views, plus the cart count. Then the account screen can label them and respond to each tap, including the new settings one.

Today ToolbarBinding holds the root LinearLayout, three ImageView fields (addressBookButton, refreshButton, exportButton) and a TextView cartCount. In bind it looks up each id in turn with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The account screen is being reworked. AccountFragment will open the cart on CartEmptyEvent or CartOtherEvent. The export button's handlePendingRoute will read UserSession.getSupportPhoneNumber() instead of a pending route, and UserRemoteSource becomes an alias for PhoneCallEvent. A new settings tap is wired through viewModel.onSettingsTapped(). None of the fragment's new wiring compiles until the binding exposes a settings view.

I am keeping the existing field names rather than renaming refreshButton and exportButton to match their new roles. AccountFragment already refers to exportButton, and renaming would spread churn across callers for no behavioural gain. Instead I am rewording the class comment so it says "cart (refresh)" and "support call (export)" and lists the settings button. I am retyping all three buttons to TextView, which removes the ImageView import, and adding settingsButton as a fifth required view. Its lookup goes between exportButton and cartCount, following the constructor's parameter order, and it breaks to missingId exactly like the others.

The field types assign the generic findChildViewById result directly. So the toolbar_actions layout has to change with this. It must declare address_book_button, refresh_button and export_button as TextView (or subclasses) and add a settings_button id. If those ids still resolve to ImageViews, the assignment would probably fail with a cast error rather than the friendly missing-id message. That layout, and any other screen that includes it or uses this binding, still needs a look. Making settingsButton required means every layout bound here must contain it, or bind will throw.

A test should inflate the toolbar layout and bind it. It should check that all five fields are non-null and that the four buttons are TextViews. It should also confirm that a layout lacking settings_button throws a NullPointerException whose message begins "Missing required view with ID: " and names settings_button. On the screen side, it is worth checking that tapping the settings view reaches onSettingsTapped. Tapping the export view should emit the support number event only when a number is configured.